The toast helpers in the mobiletool ToastUtils wrapper pass bare numbers for duration and gravity (0, 80, 17). Readers have to know Android's internal values to tell what each call does. The calls should read as "short toast at the bottom" or "short toast in the center", with no change in behavior.

Right now showBottomMessage and showCenterMessage forward to com.oa.prirolin.util.ToastUtils.showToastWithGravity with a duration of 0 and a gravity of 80 or 17. Those values are Toast.LENGTH_SHORT, Gravity.BOTTOM and Gravity.CENTER, so I can swap in the framework constants and the compiled values stay the same. I need imports for android.view.Gravity and android.widget.Toast. The wrapper class is also called ToastUtils, so the fully qualified delegate call stays as it is.

The same literals turn up elsewhere. The util ToastUtils has them, and its doc comment explains 0, 1, 17 and 80, so that comment has to change too. SubmitClickListener, MainActivity's bottom bar, ShareDialog and the tab view use them as well, and I'll convert them together so the codebase stays consistent. Nothing about behavior should change. A quick check is that each toast still shows short, at the bottom or in the center, as before.